The interstitial loader refers to members of the in-house screen-type info, the ad unit info and the ad cache by names that disagree with what the rewarded, rewarded-interstitial and banner mediation loaders use for the same data. These are the six in-house keys, the in-house ad unit id, the cache TTL setting and the load-parameter builder. Each loader has drifted onto its own names, so the interstitial path probably no longer lines up with the shared types. The interstitial loader should use the same members and helper as the other loaders, with the load behaviour unchanged.

Today the interstitial loader works in two steps. In the bid-resolution path, when a screen type is present, it passes `screenType?.adUnitId` ahead of the resolved `sspAdUnit`. In `loadSspAd` it hands `ssp.loadInterstitialAd` a payload built from `key1` through `key6`, with nulls dropped and `crackleInAppBid.payload` used when there is no screen type. It also passes the request from `AdCache.createRequest` and `adUnitInfo.cacheTtl`. The rewarded and rewarded-interstitial loaders read the same concepts through `inHouseAdUnitId`, `firstAsset`…`sixthAsset`, `adUnitId`, `getRequestInfo` and `loadParams`. Those loaders are being moved onto one set of members: `c` for the in-house ad unit id, `d, e, f, m, l, n` for the six keys, `adUnitInfo.v` for the cache setting and `AdCache.buildLoadParams` for the load request. The interstitial loader has to follow, or it drifts from the other loaders and probably from the types themselves.

I am only renaming the references. I am not adding aliases or wrapper properties under the old names. The sibling loaders already use the short member names directly, and a second set of names would bring back the same drift. The names `c`, `d`, `m` and the rest are unclear on their own. The existing comments are what tell a reader what they mean, so I am keeping those comments as they are.

The order of the six keys is the one thing I must get exactly right. The payload list has to come out in the same order as before. I am writing `d, e, f, m, l, n`, the order the other loaders use. Whether that order truly maps onto the old `key1`…`key6` depends on the model definition, and I still need to check it. The fallback to `crackleInAppBid.payload`, the add-on ad unit gating on `isAddOnAdUnitIdSupported(AdFormat.Interstitial)`, and the frequency-cap recording stay the same. So does the `!ssp.isBidSupported()` flag passed into `loadSspAd`. I also need to check that `buildLoadParams` takes the same arguments in the same order as `createRequest` did.

A test should load an interstitial with a screen type that has only some keys set. It should check that `loadInterstitialAd` receives the non-null keys in the expected order, and the screen type's ad unit id in place of the resolved one. A second test should cover the case without a screen type and check that the bid payload and the resolved ad unit are passed through. It should also check that the cache setting reaches the SSP.